The cloud browser test that downloads a file for offline use goes around the user interface. It calls the home fragment's download method directly on a list element, and it never checks that the downloaded file appears where the user would look for it. That means a broken row button, options popup or offline tab can go unnoticed. The test should drive the download the way a person does, from each file's row on the main screen. It should confirm that the files are then listed on the offline tab. The upload entry in the home menu also needs coverage: it should open the upload hub, show its entries, and lead on to the file explorer. Screenshots of both screens should be saved.

Right now `downloadsAFileForOfflineUse` builds a `HomeVDiskActivity` and takes its current fragment as a `HomeVDiskFragment`. It waits until `item(f, "notes.txt")` returns something, then calls `f.startDownloadFileBegin(notes, false)`. After that it only checks that `DownloadManager.getDonwloadLocalFile` finds the file and that the file holds "notes". Nothing a user touches gets exercised. The enter button on the row, the options popup with its download entry, the `MainActivity` host and the offline tab are all bypassed. So the test proves the download plumbing works, but not that someone can actually get a file offline.

I plan to replace that test with one that starts the real `MainActivity` and works from the home list (`android.R.id.list`). To find a row, I'll add a `row(ListView, String)` helper. It walks the list's child views and matches the text of `R.id.fileDirName`, passing each TextView through `Screens.seen` so the match only counts text that is actually visible. This is better than searching the adapter, as `item` does, because the adapter can hold an element whose row never renders. The other UI tests in this change already lean on `Screens.seen` and `Screens.save` together with native graphics mode, so I'll mark the new tests `@GraphicsMode(NATIVE)` for consistency.

To give the offline list more than one entry, I'll add `/todo.txt` to the stub data under the `data` lock before the activity starts. I'll also turn off the push setting through `PushHelper.updatePushSetting(context, false)`, because the main screen probably tries to do push work at startup that a test shouldn't trigger. For each of the two names, the test taps the row's `R.id.enterBtn` and fetches the latest `PopupWindow` from the application shadow. It then idles the main looper and taps `R.id.ll_download` in the popup's content view. It reads the `FileListElt` back through `getItemAtPosition(getPositionForView(row))`, which lets it wait for that file's local copy. The content check on notes.txt stays as it is.

After that, the test switches the `TabHost` to the "localfav" tab. A small `offlineList` helper idles the looper and walks the fragment manager to reach the `DownloadTabFragment`. It then goes into that fragment's child fragments to find the `DownloadLocalFragment` and returns its `R.id.list`. If either fragment is missing, the helper fails with an AssertionError instead of a null pointer, so a broken tab gives a readable failure. The test waits until both names appear as rows, then saves an "older-offline-tab" screenshot.

There are some edge cases to watch. The popup has to be fetched before idling, so the code should grab it first and then let the looper settle. Rows are only children once they are laid out and on screen. If the list were long, `row` could miss an entry that is scrolled off screen. With the small stub data set that shouldn't happen here. `getPositionForView` needs the row to still be attached, so I look the row up again after the download starts rather than keeping an old reference.

The second new test handles upload. It clicks `R.id.menu_upload` through the activity shadow and checks that the next started activity is `UploadListActivity`. It then builds that activity from the intent and requires each of the six upload entries, from picture through other, to be visible. It saves "older-upload-hub", taps "other", and checks that `UploadFileExploerActivity` is the next activity started. Between them, these two tests pin down the path from each UI action to its visible result, not just the internal methods behind them.